The product list on the product detail screen doesn't paginate. Scrolling to the bottom fetches the first page again and swaps it in, so users keep seeing the same items and never get past them. Scrolling should append the next page of products to what is already shown.

In ProductDetailProductAdapter the load-more listener calls PinLeQuApi.getProducts with ProductStatus.Now and the page field. That field starts at 1 and is never incremented. On success the result replaces list outright. So every scroll-triggered load asks for page 1 and overwrites the same items. The only thing that really works is the nomore check, which treats fewer than 10 results as the last page.

The fix goes in the success branch. I'll append the new results with list + loadList and then advance page. I increment only on success, so a failed request retries the same page rather than skipping one. The size check still runs on loadList, not the combined list, which keeps the last-page detection correct.

I should check whether anything resets this adapter, such as a refresh, because that would also need to reset page and list. Probably nothing does yet. A test should show that two consecutive loads request pages 1 and 2 and that the list holds both pages' items in order.